Uploads queued through the robuster client are tracked under the bare file id, even when the id the caller gets back carries a path prefix. Two uploads with the same file id under different paths can therefore collide in the queue, and one can finish or clear the other's entry. Each upload should be queued and released under the same prefixed id the caller sees. Separately, the token validity check always talks to production and ignores the environment the client was configured with. It should use that environment.

In the upload-with-retry path, fileIdName is built from the file id and, when a path is set, gets that path prepended. The RobusterParams carry fileIdName, but the RobusterTask added to robusterQueue is keyed by the unprefixed fileId. The onSuccess and onFailed callbacks call robusterQueue.finish(fileId) with that same key. The nearby comment says so. So the queue identity differs from the id the upload actually uses, and probably from the id handed back to the caller. Same-named files in different folders end up sharing one queue key.

I will compute one taskId as fileIdName ?: fileId and use it for the add and for both finish calls. That way the start and end of a task cannot drift apart, and the null case falls back to the plain id. One thing to check: the elvis only covers null. If fileIdName can be an empty string, taskId would be empty, so I need to confirm what the callers can pass. I also need to look at anything else that looks tasks up in robusterQueue by id, such as cancel or status calls. It has to use the prefixed id as well, and the comment should be updated to describe the new key.

In checkTokenValid, the RobusterParams are built with Env.PROD hard-coded. I will pass the client's own env instead, so token checks match where uploads go.

Tests should cover three things. Two uploads with the same fileId and different paths are queued under distinct keys. Success and failure each finish exactly their own entry. A non-production client verifies tokens against its configured environment.